Backing up while a search is active is broken. The backup holds only the moments the search shows, so the user quietly loses everything else. When several moments share one image file, the backup also tries to write that image twice. Picking a file that is not a valid backup through "Load Backup" crashes the app. A backup should always hold every stored moment, with each image file in it only once. Loading an invalid backup should leave the moments as they are and keep the app running.

Today `exportBackup` in the view model passes `state.value.moments` to `BackupManager.exportBackup`, and that list is already filtered by the current search. A user who searches for "One" and then picks "Backup" gets a zip without the other moments. I will read the full list from `dao.getMoments().first()` instead, so the filter plays no part. In `BackupManager`, each real moment gets an `images/<name>` entry whenever its file exists. Two moments pointing at the same path therefore produce a duplicate zip entry, which `ZipOutputStream` probably rejects. I will keep a set of names already written and skip repeats. The moment itself still goes into moments.json, and import can resolve it from the single entry.

On import, the view model launches `BackupManager.importBackup` with nothing around it. When the zip has images but no moments.json, the `IllegalStateException` escapes the coroutine and takes the app down. I will catch exceptions in `importBackup` in the view model and log them. Nothing is added, and the app stays up. I am leaving `BackupManager.importBackup` throwing, because callers and the existing test rely on that error.

In the backup tests, I will add a case with two moments that share `img_Shared`, a search for "One", and then Backup. The zip entries must be exactly `moments.json` and `images/img_Shared`, and the JSON must hold both notes. The invalid-backup test should first go through the menu with "Load Backup" and check that the three rows are still there. It then keeps the direct call that asserts the exception.